In the orders list, a recycled row can show a status badge or consultation date that belongs to a different order. An in-person order with no status yet can keep the "not started" badge left by the previous order in that row. An order that is neither in person nor by phone, such as an online one, can keep another order's cancelled badge and date. Each row should show only its own order's badge and date, or none, so consultants are not misled while searching or scrolling.

In OrderViewHolder's bind, only in-person and phone orders set the date and status. Any other TypeOrder sets neither. Even in the in-person or phone branch, an order with a null Status probably leaves the badge untouched. Because RecyclerView reuses holders, tvConsultantDataTime and tvConsultationStatus keep the text and background from whatever order the row last held. I could add an else branch that blanks these fields for each missing case. That scatters the reset across branches and is easy to miss when a new type or status arrives. Instead I clear the date text, the status text and the status background once, right after the early return and before the type branches. That way every path starts from an empty state. Clearing the background to null matters as much as the text, or an empty colored pill would remain.

The test in OrdersTest sets Status to JsonNull on one order and TypeOrder to "آنلاین" on another. It opens the orders list with five rows. It then filters by "Maryam" and later by "Ali", so the rows are rebound with different orders. It checks rowTexts exactly. The in-person Maryam row shows only name, "حضوری" and its date, with no badge. The online Ali row shows only name and "آنلاین", with no date or badge.